The provider wrapper for the Timer and the ServiceModule factory it calls have names that do not match what they build. Parameter names such as BaseEntry and Notifier also hide their meaning. This makes the wiring hard to read and easy to misuse. Names should reflect the Timer and each argument's role.

Today AppSchedulerProvider.provideAppScheduler returns a Timer. Its doc comment says it returns provideAlarmScheduler, and it forwards to ServiceModule.INSTANCE.provideAlarmScheduler. Its parameters are BaseEntry, Notifier and AlarmManager, which are type-like names for a DAO, a foreground observer and the system AlarmManager. It also casts the result of checkNotNullFromProvides to Timer. That cast looks redundant, because the generic call probably already returns the declared type. I rename both the wrapper and the module call to provideTimer. I rename the parameters to dao, foregroundObserver and alarmManager, fix the comment, and drop the cast.

The argument order stays context, dao, foregroundObserver, alarmManager. The types differ, so a slip would not compile anyway. The module function in ServiceModule has to be renamed to match, as do any callers of provideAppScheduler, and those still need a look. Sibling providers for AlarmNotifier2, ShortcutSyncManager, AlertPlayer and AutoRepeatController get the same treatment so the naming stays consistent. A test should check that provideTimer returns the module's non-null Timer, with arguments passed through unchanged.